The `play` and `top` screens each keep an interstitial ad field, but they are named `basamoint2` and `basamoint1`. The numbered names suggest two different ads or some ordering, though both screens use the same ad unit and the same show-or-navigate logic. The wanted outcome is one clear, shared name in both screens and in their tests.

In `play`, the field `basamoint2` holds an `InterstitialAd` with the `basamontrt` unit. It is loaded in `onCreate` and shown on the `gaekPlay` tap if `isLoaded()` is true. Otherwise the tap opens `top` directly. On `onAdClosed` it loads again and then opens `top`. `top` does the same thing with `basamoint1` for the `basamoA` card, and a comment there says it uses the same ad unit string as `play`. The 1/2 suffixes don't stand for anything, so I'll rename both fields to `basamoInterstitial`. Each activity owns its own instance, so the names can't clash. I'm not pulling the shared logic into a helper, because that would be a behavioural refactor rather than a rename.

The fields are package-private and the tests read them directly. `ScreensTest` therefore has to follow the rename in `playCardOpensTopThroughTheInterstitial` and `eachCardOpensItsList`. Both tests still check `isLoaded()` before clicking and then check where navigation goes. Anything else in the project that reads `basamoint1` or `basamoint2` still needs a look.